The delivery map screen has fallen out of step with the map state, the marker model and the parsed-address model it reads from. Those were renamed elsewhere, but this screen still uses the old marker class and the old names for the camera target and its fallback, the pin being edited, each package's location precision, the count of packages without coordinates, and the three address lines. As a result the screen no longer builds against the current models. Bring it back in line so it compiles and keeps behaving exactly as it does now.

Right now the map composable reads a set of names that no longer match the types around it. It imports MapMarker from a bare map package. For the camera it uses cameraTarget and, when that is null, defaultCameraTarget. For each pin group it calls UiState.precisionOf and checks editingPinId. The warning banner is driven by missingLocationCount(). The address card reads mainLine(), detailLine() and hintLine(). The neighbouring code already uses the newer vocabulary. PackageLocationUpdater clears editingId on the UiState, and its comment says editingId stays set if caching throws. So the mismatch sits in this file, and the fix is to point every reference at the current names.

Here is the mapping I plan to use. The marker becomes app.map.MapPin, which takes the same argument order: ids, label, lat, lng, precision, selected, editing. cameraTarget becomes userLocation and defaultCameraTarget becomes center. precisionOf becomes geoPrecisionOf. editingPinId becomes editingId. missingLocationCount() becomes missingCoordinatesCount(). On the address, mainLine/detailLine/hintLine become streetLine/unitDetails/localityLine. I also want to check that MapPin's constructor signature really lines up with the seven values passed here, because a swapped boolean between selected and editing would still compile but draw the wrong pin state.

I could add shims on UiState or the address type so the old names keep working. I don't want that. It would leave two names for each concept and hide the fact that the camera now follows the user's location rather than some generic target. Renaming at the call sites keeps one vocabulary. I'll also fix the comments that name the fields: the camera comment should say it follows the user's location and falls back to the map's center, and the edit-banner comment should refer to editingId.

The logic around these reads must stay the same. The camera still falls back only when the primary value is null. The marker loop still emits one pin per group, keyed on the first id of the group, and marks it as editing when editingId is non-null and contained in the group's ids. The missing-coordinates banner still shows only when the count is greater than 0. It keeps the same Turkish suffix text and still passes a null onClick, so it stays non-clickable. The edit banner still shows whenever editingId is non-null. On the address card the street line is always drawn, and the unit details and locality lines are still gated on lf.j.A returning false. The unit-details line keeps bodyMedium with onSurface, and the locality line keeps bodySmall with onSurfaceMuted. I'll leave the local variable names mainLine, detailLine and hintLine alone, since only the accessors need to change.

Beyond this file, I need to confirm that nothing else still imports the old map.MapMarker or calls the old UiState and address accessors. The settings screen and the capture view model are part of the same renaming sweep, but they touch different types, so they don't affect this screen. It's probably worth searching the whole project for the old identifiers before I call the work done.

For tests, a few things are worth pinning down. First, the camera target comes from userLocation when it is set and from center when it is null. Second, a package with no coordinates raises the banner count, and the banner is hidden at zero. Third, a group that contains the editingId produces a MapPin with editing true and the correct geoPrecisionOf value. Fourth, the address card hides the unit-details and locality lines when they are blank and still shows the street line.